After a printer is saved in the edit-printer dialog, the code that closes it does not line up with the actual edit-printer fragment, so the settings screen does not build. Once the save message is closed, the owning screen should be told and then the dialog dismissed.

The save-message helper, `onSaveMessageClosed`, is typed against `EditPrinterDialogFragment` and calls `onPrinterChanged` on it. The dialog class in this package is `EditPrinterFragment`, a Java `DialogFragment`. The notification hook the owner sets on it is probably `cancelCallback`, not `onPrinterChanged`. So the Kotlin helper points at a name and a member that do not match. The smallest fix is an import alias from `EditPrinterFragment` to `EditPrinterDialogFragment`, which keeps the helper's signatures unchanged. I would use that rather than renaming every parameter. The call then becomes `cancelCallback?.invoke()`. The safe call keeps a missing callback harmless, and the dialog is still dismissed.

The same mismatch is probably in the sibling delete and save helpers, and the same alias goes there. Their binding references, such as `buttonOne` and `switchFour`, need a look to match the real view ids. A test should check three things. Closing the save message calls the callback once. It calls it before `dismiss`. With no callback set, the dialog still dismisses.